The locations list adapter no longer builds against the reorganised shared code. The string resources it uses now come from the Transparent Clock & Weather app package. The helper that formats a temperature given as text has a new name. The night-time check is now a call on the location class rather than on an instance. Fetching the current condition needs a non-null context. Other classes in the locations screen also need to reach the adapter's listeners, manual-locations store and record list. The goal is a working edit/reorder locations screen that shows the same temperatures and day or night backgrounds as before.

The adapter takes a nullable FragmentActivity and, in init, builds one LocationRecord per manual location. For each record it asks WeatherUtilities.getCurrentCondition for the condition and turns tempCelsius into a string with toString(), so a null condition gives "null". It formats that string only when the location has weatherData. In the bind code it decides the background with myLocation.isNightAt(pos, context). After the shared utilities were reworked, none of this compiles. WeatherUtilities.formatTemperature now seems to take a numeric temperature plus a Celsius flag, and the string variant is formatTemperatureString. isNightAt is now reached through MyLocation itself. The R class has to be imported from com.zalrotra.transparentclockweather.

Where the adapter passes its nullable activity to getCurrentCondition, I'll use activity!! rather than threading a non-null context through the constructor. That call already sits inside a try/catch on Exception, so a null activity throws, gets caught, and leaves temperature as the empty string. The record still gets built. That matches how the block already treats any failure, and it avoids changing every caller of the constructor. The bind path already has a non-null context, so it only needs the switch to MyLocation.isNightAt. I keep the myLocation constructor parameter because it is still passed in, though that call site no longer uses it.

dragStartListener, itemClickListener and manualLocationsXml become plain vals, and records stops being private. Probably a view holder or touch helper split into its own class needs to start drags, forward clicks and swap records alongside the manual locations. I need to check which callers actually use them. Widening visibility is simpler than adding pass-through methods, but it means records can now be changed from outside, and it has to stay parallel to the manual locations list.

A test should check a few things. First, a location without weatherData gets an empty temperature. Second, a location with data gets the same formatted text it showed before the rename. Third, a null activity does not break building the records. Fourth, the bound background follows MyLocation.isNightAt for that position. After a move, records and the manual locations should still line up.